The client's packet handling uses bare numbers for protocol opcodes, such as 16 for a stack request and 30 for a stack reply. That is hard to read and easy to get wrong. Give these opcodes readable names, used the same way in every dialog and class that speaks the protocol.

Right now SingleSample asks for a sample's stack with setNewPacket((byte)16), sending the sample number and a zero. It then matches the reply with case 30 in its switch over the opcode. CategoryDialog and PopupStack use the same two magic numbers for group stacks. RunDialog, InstrumentDialog, ExecuteThread, Database and RunMessageDialog have their own bare values: 5 through 10, 15, 26 through 29, and 0x1f. Nothing ties a number to its meaning except an occasional comment. A wrong number would compile quietly.

These classes already implement MviewDef, so I'll name the opcodes there as shared constants. For example, the stack request becomes GET_STACK_CMD and the stack reply becomes STACK_DATA. That is probably better than per-class constants or an enum, which would force changes to setNewPacket's byte signature. The constants must be bytes so setNewPacket still accepts them without a cast, and they must keep the current values so nothing changes on the wire. Database's fail_code == 26 check is a failure code, not an opcode, so it stays numeric. A test should confirm each constant equals its former literal.